Across the speed-reading screens, labels, dialog buttons and bottom-sheet icons are looked up by raw numeric resource ids such as 2131821049. Nobody can tell which text or drawable is meant, and any change to the resources can silently point these at the wrong thing. References should name the resource they mean.

In SpecialWordsBinder, the label title and the break title for a special word come from context.getString with bare integers. The same pattern appears in TextInputDialogAction, SpecialWordsDialogShower, the bottom-sheet action classes (label strings and the getIconRes values) and the OK, yes and no dialog buttons. These literals are build-specific ids. They stop being correct once resources are added or reordered, and reviewers cannot check them. For example, nothing at the call site shows that the continue and from-beginning actions share a play icon. I'm replacing each literal with its symbolic R.string or R.drawable field, which keeps behaviour identical. An alternative is a local constants class, but that would only duplicate R and could drift from it.

Several files repeat the same id. 2131821049 is the word title, used twice in SpecialWordsDialogShower and twice in TextInputDialogAction. 2131820979 is OK. Each needs the same name everywhere. Files outside the app package, such as PurchaseDialogCallback, need the com.vanniktech.speedreading.R import. The other files probably need a look to see whether they resolve R implicitly. A compile check covers correctness, and a quick UI check that the word and delay labels and the dialog buttons still show the right text pins the mapping down.